RetryContinuation5, the continuation that keeps the collected source across suspension of collectFlow in AwaitCloseFlow, still extends the Kotlin library's ContinuationImpl directly. Most sibling continuations are being moved onto the project's own Continuation4 base. This class should follow so the hierarchy stays uniform.

Today RetryContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain kotlin Continuation as its completion. It stores the owning AwaitCloseFlow, a SourceBridge source, a label and a result. Across the set of continuation classes, most are being rebased onto Continuation4. Their constructors now take either Continuation3 or Continuation4. A few, such as SizeContinuation and CoroutineContinuation2, go the other way back to ContinuationImpl. So the base class is being chosen per class, and for this one it is Continuation4. I drop the two kotlin imports and change the superclass. The constructor parameter becomes Continuation4, which is a closer match for its current name, continuation4. The fields and the super(continuation4) call stay the same.

Callers that build RetryContinuation5, probably AwaitCloseFlow's collectFlow, must now pass a Continuation4. Any place that treats this object as a ContinuationImpl also needs a look. A test should check that collectFlow still suspends and resumes with source and label intact.